The platform class that walks zombies still uses particle-system names: its pool is `particles`, its in-use count is `aliveCount`, and its methods are named for particles. That misleads anyone reading the game, renderer or tests. Rename these members after zombies, keeping behaviour the same.

`FoamEmitter` holds a fixed pool of three `Zombie` objects. It tracks how many slots from the front are in use, and it walks and turns them inside `bounds`. The names still describe particles. `aliveCount` is the worst one, because it counts slots in use and not living zombies. `updateParticles` adjusts every slot in use for scroll, dead or alive, and the renderer then checks `alive` separately. So the count and the flag are easy to confuse. I'm renaming the pool to `zombies`, the count to `zombieCount`, and the methods to `spawnZombies` and `updateZombies`. The Javadoc changes with them. A plain rename keeps the semantics unchanged.

Every caller has to move at the same time, or the build breaks. That covers the renderer's draw loop, the platform dump in `GameStart`, `FoamEmitterTest`, and this instrumented test. Here, I index `entities[z / 3].zombies[z % 3]` and assert `zombieCount` is 3. The existing tests already pin spawning bounds, walking, edge turning and scroll shifting. If they pass unchanged apart from the names, that shows behaviour held. Other references probably exist in files I still need to grep.